BluetoothHelper talks to the FastBle library only through names like `r0.a_2`, `t()`, `v()`, `G()`, `i_2` and `b_2`. A reader cannot tell what any call does without looking it up, so scanning, connecting, notifying and writing are hard to review or debug. Some comments even describe calls only as "its f()" or "the manager's a() call". I'd like the helper, and the code that uses its manager and devices, written against FastBle's readable public API, such as `BleManager` and `BleDevice.getName()`. Behaviour must stay exactly the same: timeouts, MTU, retry settings and return statuses.

Today the helper keeps a `r0.a_2` as its manager and gets it through `j()`. It configures it with `D(512)`, `q(application)`, `e(true)`, `C(1, 8000)` and `B(8000)`. Its callbacks subclass or implement types such as `e_2`, `k_2`, `i_2`, `b_2` and `d_2`, whose override methods are named `a` to `g`. Failures arrive as `v0.a_2`. Hex logging goes through `c_2.b`. The behaviour is clear enough from the log strings and comments. "notify isConnected false" sits next to `t(connectedDevice)`. The callback bodies log "onNotifyFailure", "onWriteSuccess", "onScanStarted" and the connect states. The code itself is not, and the comments have to fall back on phrases like "its f() equals the name".

The problem is purely one of legibility. The library behind these calls is FastBle. Its public classes are already on the classpath as `com.clj.fastble.BleManager`, the callback types, `BleException`, `BleScanRuleConfig` and `HexUtil`. So I can use the real names directly. I map each call by the role its log text and context give it. `t` is `isConnected`, `v` is `notify`, `G` is `write`, `y` is `scan`, `a` is `cancelScan`, `b` is `connect`, `c` is `disconnect`, `A` is `setMtu`, `s` is `isBlueEnable`, `d` is `enableBluetooth` and `r` is `initScanRule`. `BleDevice.f()` and `e()` become `getName()` and `getMac()`.

I could leave the calls alone and explain each one in comments, or wrap the manager in a small facade of my own. Both would keep the unclear names alive somewhere and add code to maintain. Typing the field as `BleManager` and extending `BleNotifyCallback`, `BleWriteCallback`, `BleScanCallback`, `BleGattCallback` and `BleMtuChangedCallback` gives the compiler a chance to check that every override really matches. A wrong mapping shows up as a build error rather than a silent behaviour change. I'll also rewrite the comments that named the cryptic methods. I'll fold the needless local in `findBondedDevice` into a direct return.

The risk lies in the edge cases, so every numeric setting has to carry over unchanged. That means split-write size 512, reconnect count 1 with 8000 ms, connect timeout 8000, scan timeout 8000, the 8000 ms notify latch and the 16000 ms scan-and-connect latch. Status still defaults to -1 when there is no device, on timeout or on interrupt. `onScanning` still cancels the scan for every scanned device. `onScanStarted` with false still ends the wait. Connect failure, disconnect and both MTU outcomes still count the shared latch down. `connectedDevice` is still stored before the MTU request and is not cleared on disconnect. I'm only renaming, not fixing any of these behaviours.

Because `bleManager` is public and its type changes, callers must change too. `EdogTest` disconnects through `helper.bleManager`. `CameraTabFragment` reads the device name and compares its MAC to the bssid. `EdgoBzServices` fills `deviceInfo.name` from the connected device. All of these move to `disconnect`, `getName` and `getMac`. Any other place that touches `BleDevice` or the manager through the old names still needs a look. The compiler should point each one out.

For tests, the existing `EdogTest` flow is the key one. It disconnects the helper's device through the manager, then expects the settings screen to finish and show the `device_lost` toast. That confirms `disconnect` is the call that was `c`. I'd also want a test to pin that `writeCharacteristic` and `enableNotification` return status -1 when no device is tracked. Another should check that `connectByName` returns the existing device when it is connected and its name matches. A third should check that `deviceInfo.name` picks up the device's name.